ContextMenuHost.addContent takes its label as a bare Function2. The real type of every label passed in is PlanScreenLambda, and that fact lives only in a comment. Now that PlanScreenLambda compiles, the parameter should carry that type so the contract is checked by the compiler, not just documented.

Right now addContent takes a kotlin Function2 label and notes in its Javadoc that callers really pass a plan/ui PlanScreenLambda. The label is only accepted as the interface it implements because that class was not usable yet. StartActivity in the same situation writes kind 2 of PlanScreenLambda out inline. Now that the class builds, StartActivity can construct `new PlanScreenLambda(this, 2)` directly. I can also tighten addContent to accept PlanScreenLambda, import it, and drop the comment sentence that explains the workaround. The method body stays the same: it still builds a ContextMenuContentLambda with case 0, the default n_2 modifier, no icon, onClick and enabled.

ContextMenuContentLambda's constructor presumably still takes a Function2 or Object. Passing a PlanScreenLambda should be fine as long as it implements Function2, but I should confirm that. Every caller of addContent also needs a look to confirm each one passes a PlanScreenLambda. Any caller passing another Function2 would stop compiling and would need a different path. A test should check that a menu entry added this way still renders its label and fires onClick only when enabled.